The phone sign-in OTP screen misbehaves in several ways. When the server reports that the account is blocked, the "Request To Unlock" popup appears, but the sign-in carries on behind it anyway. After the user grants the permission prompts, or accepts the location-settings dialog, no location is ever fetched. The location client keeps running after the screen closes. On devices below Android 6.0, the form does not scroll to the bottom on opening. Blocked users must stop at the unlock popup with nothing saved and no further screen opened. Location must start once the user allows it.

I am starting with the blocked-account path, because it lets a deactivated user get further than they should. In the verify response handler, when `jobj.getInt("is_blocked") == 1`, the code calls `generalDeactivatedPopup` and then falls out of the try block. Whatever comes next in that callback still runs, which probably means storing the user and moving on to the next screen. Returning right after showing the popup ends the handler there. An absent `is_blocked` key still throws inside the try, is caught, and the normal flow continues, so unblocked users are not affected. The same missing return needs fixing in the other screens that show this popup. A test should sign in as a blocked user and check four things: the unlock popup is shown, no activity component is started, the stored "id" is still empty, and `IS_USER_LOGGED` is still false.

The location handling has three gaps. First, in the permission-result branch where every permission is accepted, the code shows a toast and does nothing else. It should call `getLocations()` so the location actually starts. Second, `onActivityResult` handles only `REQUEST_CHECK_GPS`. A successful return from the settings resolution, `REQUEST_CHECK_SETTINGS` with `RESULT_OK`, is simply dropped, so updates never begin. I will start updates only on `RESULT_OK`, because a cancelled settings dialog should not start them. Third, the comment says `onCreate` starts the client, but nothing ever stops it. I am releasing it in `onDestroy` rather than `onPause`, since here the client is created once and not rebuilt each time the screen resumes. Because `removeLocationUpdates` needs a connected client, the release is guarded by checking both null and `isConnected()`.

For the scroll on API levels below 23, there is no scroll listener, so `fullScroll(View.FOCUS_DOWN)` is called directly in `onCreate`. At that point the ScrollView has not been laid out yet, so there is nothing to scroll and the call does nothing. Posting the call to `main_Sv` runs it after the first layout pass, when the content height is known. The API 23 path stays as it is, and the login phone screen gets the same posted scroll.